The test base classes each carry their own copy of the same helper that finds a shown TextView by its text, and NotificationActivityTest has a public copy of it plus its own sign-in-as-user helper. These duplicates should be consolidated so every test class shares a single definition and they cannot drift apart.

Right now SignedInTest and HealthAppTest each declare an identical protected static find(View, String). It walks the view tree and returns the first TextView that is shown and whose text contains the string, or null. NotificationActivityTest holds a third, public copy, together with a static signInAs(StubServer, String) that asks the stub server to issue a token and passes it to loginSuccess. SignedInTest's setup also builds a token and calls loginSuccess, so that logic is probably repeated as well. All of these classes extend AppTest, so I am moving find into AppTest as protected static and deleting the copies. I am also moving signInAs there, taking only the user signature and reading the shared server directly.

Inside SignedInTest, nothing else changes. Its calls to find now resolve to the inherited method. NotificationActivityTest switches to signInAs("user-8"). I still need to check that no class outside the AppTest hierarchy calls the old public static NotificationActivityTest.find or signInAs, and to remove imports that become unused. The tests do not change behavior, so it is enough that the existing suites still compile and pass.